The dress shop is broken. The arrows on each row and the buy/toggle button under each mannequin do nothing when tapped. The page indicator between the arrows is blank. A purchase does not save the new coin total, so coins are back after a restart. Choosing or clearing an item does not record the choice in the game's saved selection slots, so other screens do not see what the player wears or which voice is set. The wanted outcome: tapping works, the label reads "current/total", coins stay spent after a purchase, and selections are remembered.

In ShopLayer2, each shop row builds an arrow button, tags it with the row index and places it on the row background. The menu it is then wrapped in is built from an empty array of items, so the arrow is never added to the menu. The same happens under each mannequin, where payMenu is also built empty. An item that is not inside a menu never receives touches, which is why neither kind of button responds. The fix is to pass arrowBtn and payBtn to the menu factory. BoardLayer has the same empty-menu mistake and gets the same fix.

The pay button has a second fault. It is created with this as the target but with an empty selector string, so even inside a menu a tap could not reach a handler. The handler that charges coins and toggles the item should be named "ccsPay". I still need to check that a public method with that name and the expected signature exists on ShopLayer2, because the selector is looked up by name and a wrong name fails silently.

The page label is built in four places: when it is created, when a saved page is restored, in the swipe handler, and in the arrow handler. Every call passes String.format an empty pattern along with a page number and pageCount, so the label is always blank. I will use "%d/%d" in all four places so the text matches the "1/6" form the test expects. BoardLayer's combo label has the same fault and needs "%d".

After a purchase, the new score is written to PreferenceStore under an empty key, so nothing that loads coins will find it. The key must be the one the score loader reads, "qsedx". The new DressShopTest seeds coins under that key and reads them back from there. I should confirm that the loading code uses the same literal.

updateSelection(selTag, type, index, val) currently only updates the on-screen state and GameConfig.selectedA. It never stores the choice in the slot arrays. I will write val into slotsA when type is 3, slotsB when type is 2, and slotsC otherwise, at position index, before the existing branching. Doing this first means that both selecting (val 1) and clearing reach the saved state. One edge case: index must be within the array length. Every caller passes the index of an item on a mannequin page, so that should hold, but I should check the array sizes.

The tests should cover the full flow: the coin label shows the seeded amount; the arrows and a swipe move the label through "1/6", "2/6", "3/6" and back; paying for an item takes the price off the stored total and shows toggle_on.png; tapping again switches between off and on without charging again; the owned list shows a single page with the bought item; and back navigation returns to GameLayer. A voice-style case should check that buying sets selectedB to 0 and changes the pitch, and that toggling it off sets selectedB back to -1.